The two history repositories have their names the wrong way round. The class called ScanHistoryRepository actually keeps the history of created codes, and CreateHistoryRepository keeps scanned codes. That is why the debug data screen calls the "create" repository to insert scan history and the "scan" one to insert created history. The names should say what each class stores, so readers and callers stop mixing up the two histories.

Today, insertScanHistory in DebugDataActivity builds a HistoryEntry with a BarcodeFormat and passes it to CreateHistoryRepository. insertCreateHistory builds a HistoryItem and passes it to ScanHistoryRepository. Both calls are right for the classes as they stand. The labels are wrong: the class holding format-aware HistoryEntry scan records is named for created codes, and the reverse. I am swapping the class contents so that ScanHistoryRepository holds HistoryEntry over scanHistoryDao and CreateHistoryRepository holds HistoryItem over createHistoryDao. I am not swapping only the class names, because the DAO accessor names have to line up with them too. How AppDatabase maps those accessors to tables still needs a look, so that existing rows stay where they are.

In this activity I only retarget the two calls: scan entries go to ScanHistoryRepository and created items to CreateHistoryRepository. The entry and item arguments stay the same, and I put the imports in alphabetical order. If a call points at the wrong repository, the build should probably fail, because save expects a different entry type in each. In the repository test, the local variables and the DAO reads need to follow the swap. That includes the migration check, which should read "old" from the scan DAO and insert a created item through the create DAO.